If the UdpClient is closed directly while its UDP server is running, without stopping the server first, the listener thread keeps looping. A receive racing with close() can also fail on a field that another thread has just nulled. Closing the client should end the server thread cleanly, and a receive after close should just return null.

Right now receive() reads mSocket twice in effect. The caller has already checked the inited state, and then mSocket.receive(packet) dereferences the field again. A close() on another thread can null mSocket between those two steps. The server thread's loop only stops on interruption or isStop, and only stopServer sets isStop. A bare close() therefore leaves the loop spinning, because receive keeps returning null and nothing sets isStop.

I copy mSocket into a local once and return null if it is null. The read and the use then see the same object, and I don't need to add locking around close(). I add isInited() to the while condition, so a close without stopServer ends the loop too. The existing isStop re-check after receive stays as it is. The test should start the server, call close(), and after a short settle confirm that isUdpServerRunning() is false and that onReceive returns null.